Network calls in the app go through several inconsistent entry points (ApiClient.api, ApiClient.service, ApiClient.getService(), ApiConfig.getApiService()). Their endpoint names also do not say what each request does. The coach profile's confirm action should go through the app's single shared API service. It should call the endpoint that removes the coach's role.

Right now, when the dialog reports result 0, RegisterCodeAction in the coach package shows the wait dialog with R.string.request_data. It then sends submitRegisterCode through ApiClient.api, passing RegisterCodeParam2 built from activity.phoneNumber. Any other result does nothing. The sibling actions for clubs, athletes and coach editing each reach the backend through a different ApiClient accessor or through ApiConfig.getApiService(). So there is no single place that owns the service, and the "register code" names hide that these requests delete a role, a delegation or a child. I'm moving this call onto ApiConfig.apiService.deleteMyRole, which is the same method the coach-editing handler now uses. I'm not adding yet another accessor.

The request body, the result == 0 guard, the wait dialog and RegisterCodeCallback stay unchanged. Only the import and the service call change. CoachProfileActivity has to move to ApiConfig and BaseCallback at the same time. The ApiClient import here probably becomes dead, and whether anything else still uses ApiClient needs checking. A test should pin down that result 0 calls deleteMyRole with the phone number and shows the dialog, and that other results make no request.